The side-menu setup in the main screen is hard to read and easy to break. Swipe-disable and open-menu calls pass bare 0 and 1, so a reader cannot tell which side each number means or check that the Arabic and non-Arabic branches still agree. The variable called rightMenuView holds the left menu for every non-Arabic user. The file also has a redundant local that hides the activity's resources property, and it spells out the full package name for a graphics class. The screens that share this pattern should read clearly, and menu behaviour must stay exactly the same.

In onCreate the activity sets up a ResideMenu three ways, each keyed on whether USER_LANGUAGE is "ar". Arabic calls setSwipeDirectionDisable(0) and openMenu(1), and picks resideMenu.rightMenuView. Every other language calls setSwipeDirectionDisable(1) and openMenu(0), and picks leftMenuView. A comment already warns that these three checks must agree. With raw integers, nobody can confirm that agreement by reading. You have to know the library's convention that 0 is left and 1 is right.

My fix is to pass the library's named direction constants, ResideMenu.DIRECTION_LEFT and DIRECTION_RIGHT, in place of the literals. I want to use the library's own names and not define local constants or an enum. That keeps one source of truth for the value the library expects. Before I rely on it, I still need to check that DIRECTION_LEFT really is 0 and DIRECTION_RIGHT really is 1 in the ResideMenu version we build against. If they differ, the swap changes behaviour and does not just rename. The mapping has to hold in both directions: 0 becomes LEFT in both the disable call and the open call, and 1 becomes RIGHT. For Arabic, that leaves the left swipe disabled and the menu opening from the right, which matches the right menu view that branch selects.

The variable rightMenuView is misleading, since it is the left view outside Arabic. I'll rename it to something neutral, menuView, because its side depends on the language. Every lookup through it has to follow the rename: llHome, llLogin, llLogout, llSettings and llBecomeHost, plus the branch that makes either login or logout visible based on USER_TOKEN. That visibility logic itself does not change. Only one of the two rows is set to VISIBLE, and the other keeps its visibility from the layout, as the comment already says.

Two small cleanups belong in the same pass. Further down, a local val resources = getResources() hides the Kotlin resources property of the activity and then gets passed to hasNavBar. It returns the same object, so I'll drop the local and let the call use the property. The padding behaviour with and without a nav bar stays as it is. In selectedTab, the color filter names android.graphics.PorterDuff.Mode.MULTIPLY in full. I'll import PorterDuff and shorten the reference.

The same numeric pattern is in FavouriteActivity and NewHomeActivity. Their comments describe the sides as "direction 0" and "side 1", so I'll switch those calls to the named constants as well and reword the comments in terms of left and right. In those files I'll also fix a few naming issues of the same kind. One is a local activity in NewHomeActivity that hides the one the class already provides. Another is a bottom-sheet variable with a demo-style name. Other screens probably still use the integer form too, so a project-wide search for setSwipeDirectionDisable and openMenu with literal arguments is worth doing.

This is meant to be a pure readability change, so a test should pin down that behaviour is unchanged. For an Arabic user, the menu button should open the right-side menu and the left swipe should do nothing. For any other language, the menu button should open the left menu and the right swipe should be disabled. Menu rows should still respond through the selected view in both languages. With no USER_TOKEN, login should show, and with a token, logout should show. Bottom padding should be the same as before on devices with and without a navigation bar.